A floating menu that already fits inside the available space gets pulled upward to the space's top edge when it sits lower than that edge. It should stay where it is and only be pushed down when its top sits above the space. Otherwise the menu jumps away from its anchor for no reason.

In offsetControlIntoSpaceAvailable, when spaceAvailable.getBottom() is at least rect.bottom, the rect is offset by spaceAvailable.getTop() minus rect.top. That offset can be negative. A rect whose top already sits below the space's top is then dragged up to meet it, and the existing comment admits this with "even if it sat lower". The branch should only push the rect down far enough for its top to clear the space's top. So I clamp the vertical offset to zero or more with Math.max(0, ...). A rect that lies fully inside the space then keeps its position.

The else branch, where the rect's bottom sticks out past the space's bottom, stays as it is and still aligns the bottoms. I'll rewrite the comment to say that a rect already inside stays put. Tests should cover three cases: a rect fully inside is unchanged, a rect above the top is moved down so the tops match, and a rect whose bottom overflows has its bottom aligned.